The same RSA public key string is pasted inline into every response callback that decrypts server data: ad config, comments, replies, register, user info, personal ads. Rotating or checking the key means hunting down each copy. It should be defined in one place and referenced everywhere.

Right now FetchAdConfigCallback passes a long literal key string as the second argument to d.q when decrypting ad.data. The same literal appears in the other callbacks too, whether they call AppUtils.decryptByPublicKey, AppUtils.decryptData, AppUtils.decrypt or d.q. Nothing ties these copies together. If one is edited and another is missed, that one endpoint would probably fail to decrypt, and the failure would be hard to trace. I will add a PUBLIC_KEY constant on RSAUtils in the utils package, import it, and pass RSAUtils.PUBLIC_KEY wherever the literal is today.

In this file I keep the call to d.q and only swap its key argument. The Gson wrapping of the payload as data stays as it is. In PersonalAdCallback and UserInfoCallback I also point the call itself at RSAUtils.decryptByPublicKey, so that method has to match what AppUtils.decrypt does. A test should check that the constant equals the old literal exactly. It should also check that each callback still decrypts a sample payload the same way as before.